The reservation screen no longer builds against the project's updated dependencies and helper classes. Its restore of saved reservation data, its camera and gallery permission requests, and its image-compression callbacks all call interfaces that have changed shape. The screen should compile again and behave exactly as before. Saved sending company, receiving company and material should still be restored for both delivery and pick-up. Tapping camera or gallery should still ask for permission first. Compressed photos should still fill the preview and the Base64 attachments. The other screens that take photos need the same treatment.

Today the activity reads the saved selections through Kotlin property syntax on ReservationManager (reData and deData). It routes the camera and gallery choices through a generated ReservationActivityPermissionsDispatcher class, passing the activity in. It forwards onRequestPermissionsResult to that same class. It also implements OnCompressListener with onSuccess(file) and onError(e). All of this matches the older APIs. ReservationManager now probably exposes explicit getReData() and getDeData() functions rather than something Kotlin maps to a property. The permission code generation now probably produces Kotlin extension functions on the activity rather than a static dispatcher. The compression listener's callbacks now carry an index as the first parameter. So each call site has to follow the new signatures.

I'm keeping the edits mechanical rather than reworking the flow. The restore logic keeps its index order: 0 is the sending company, 1 the receiving company, 2 the material. Its null check and the childURL condition stay untouched; only how nameData is obtained changes. For permissions, the generated extensions are called on the activity itself: startCameraWithPermissionCheck() and startPhotoWithPermissionCheck(). The result is forwarded with the two-argument onRequestPermissionsResult(requestCode, grantResults). That call looks recursive but isn't, since the override takes three arguments and the extension takes two. Still, I need to confirm the extension really resolves there, or it could loop. For compression, only one file is ever loaded, so the new index is ignored. The success body still picks the slot from the current type, as it did before.

The same updates are needed in PersonalInfoActivity and SignInActivity. Both implement the compression listener, and PersonalInfoActivity also uses its own permission dispatcher. Any other OnCompressListener implementations or dispatcher call sites in the project still need a look so the build is clean.

Tests should pin down several things. Restoring a reData or deData entry must put the right names in the right fields. Camera and gallery must each go through the permission check and open the right intent after a grant, and a denial must not launch anything. A successful compression while type is delivery must set annexImg and update the preview. A compression error must show the failure toast with the exception message.